The level-complete screen still reaches the game through its old members for sound, navigation, the selected operation and session ending. The other menu screens already use the game object's current sound, screen-navigation and operation members. This screen should be brought in line with them so it builds and behaves like its siblings. Back should play the return sound and go to the game. "Yes" should open the chosen level. Stars should sound as they light.

Right now LevelCompleteScreen calls game.sound for the click and the star effect (setStarOn), game.navigator for startGame and startLevel, game.mode to read the star rating, and game.endSession() before leaving on back. The sibling screens (ModeSelectScreen, ColorSelectScreen, LevelSelectScreen2) are moving to game.sounds, game.screenManager and game.operation. Their back handlers call sounds.playReturnSound() where they used to end the session. This screen needs the same treatment, or it is the odd one out against the game class. I'll do straight renames rather than adding a shim on the game object that keeps the old names alive. The siblings already depend on the new members, so a second path would only drift.

goBack keeps its structure. It plays a click and fades every menuGroup child over 0.150 s. Once backButton's own fade finishes, it plays the return sound and calls screenManager.showGame(), so the screen change still waits for the fade. The yes button plays a click and calls showLevel(level). Stars read getLevelStars(game.operation, level-1), and each one calls playStarSound(!starOff) after its delay. The lighting rule (i+1 <= rating) stays as it is. Whether dropping endSession here loses any cleanup still needs a look, because the other screens make the same swap. A test should check the following. Back shows the game only after the fade and plays the return sound. Yes opens the passed level. A rating of 3 lights stars 0 to 2 and sends the lit flag to the star sound for each.